The single-digit bulk game screen still wires its confirm-submit button and its success "OK" button through inline lambdas that call static helpers. Other screens use shared, reusable click-listener classes for these sheet buttons. This screen should follow the same convention so its dialog handling is consistent and easier to maintain.

Right now the confirm sheet's btnConfirmSubmit calls onConfirmBetsClick(this, dialog, bets, v) through a lambda. Inside the submit callback, the success sheet's btnSuccessOk calls onSheetButtonClick(activity, success, v) the same way. The close and cancel buttons on the same sheet already use GameDialogClickListener with a numeric case id, so this screen mixes two styles. The sibling single-digit screen, plus the phone, MPIN, exit, withdrawal and wallet sheets, are moving to DialogActionClickListener and BulkBetAdapterClickListener, which pick their action by an integer tag.

I'll route the submit button through DialogActionClickListener(this, dialog, bets, 1) and the OK button through BulkBetAdapterClickListener(activity, success, 7). Each tag has to be one the listener class actually dispatches to the same logic the old helpers ran, so the switch arms in those classes still need a look. The tags also must not collide with the ones the other screens use, such as 2 and 8 for SingleDigitGameActivity. A test should check that submit still places the bets and closes the dialog, and that OK dismisses the success sheet and leaves the screen in the same state as before.